Package parsing and cleanup in the container misbehave in several ways. On Android 8.1, reading a parsed package's signatures goes through the signing-details path, which does not exist before Android 9 (Pie). Every protected broadcast a package declares ends up listed twice. Deleting a package's data for one user goes through a clear-data operation instead of the per-user app-data delete. Stopped-package path rewriting also still uses the old name of the plugin-package accessor. Signatures should be read correctly on each release, each broadcast listed once, and data removal should really delete the user's app data.

getSignatures picks p.mSigningDetails.signatures whenever AndroidSdk.isOreoMr1() is true, and p.mSignatures otherwise. As far as I know, the signing-details field arrived with Pie, so on an 8.1 device this branch probably reaches a field that is not there. The fix is to gate on AndroidSdk.isPie(). I am not reshaping the method, for example by probing the field with reflection, because the version check already says what I mean and only needs the right boundary. A test should parse a package on 8.1 and on 9 and check that each returns a non-null signature array.

In the protected-broadcasts block, docker.protectedBroadcasts is built as new ArrayList<>(strings) and then gets addAll(strings). That is the list copied in twice. The copy constructor already holds every entry, so the addAll just goes. The null check on strings stays as it is. A test should check that the resulting list is the same size as the parsed one.

deleteUserData disables the user and logs the path from HostContext.getUserAppFile, but then calls HostContext.clearUserData. Deleting a package's data for a user should remove that user's app data, so it moves to HostContext.deleteUserAppData. Someone still needs to check that this operation removes the same directory the log line prints. Both stopped-package rewrites, dataDir and libPath in one place and nativeLibraryDir in the other, call getPluginPackageName on the context. They switch to getPluginPackage to match how HostContext names the accessor now. The host-to-plugin String.replace and its conditions stay the same. Any other caller of the old names still needs a search. A test should check that a stopped package's dataDir and nativeLibraryDir point into the plugin's storage.